The weather table view calls RecyclerView through two unclear short names, `h` and `A0`. No one reading it can tell that one adds a row-separator decoration and the other checks whether layout is being computed. The calls should use the readable public RecyclerView names so the code is maintainable and matches the other table views.

In WeatherTableView the setup code builds a BottomSpacingDecoration and attaches it with `recyclerView.h(...)`. The preference-applying code does the same when `hasLine` is true. The data refresh only runs its list handling when `!recyclerView.A0()` holds. From context, `h` is the call that attaches an item decoration and `A0` reports whether the RecyclerView is in the middle of a layout pass. The names are unclear, and anyone maintaining this has to guess. I'll switch them to `addItemDecoration` and `isComputingLayout`, which are the documented public API and keep the same behaviour. Wrapping them in local helpers would only hide the meaning again.

The same short names show up in TimeTableView, at its decoration calls and its computing-layout guards, and in LapTableView, at its computing-layout guard. Those need the identical rename so every table view reads the same. Other callers probably exist and still need a search. Nothing about the logic changes, so a test should confirm that each separator decoration still attaches and that updates are still skipped during layout computation.